The order list screen is opened from many places (checkout, virtual and exchange orders, the profile page) by passing bare numbers 10 to 14 to choose the starting tab: all orders, awaiting payment, awaiting shipment, awaiting receipt, refunds. Nothing in the code says which number means which tab, so readers must trace into the order list to find out, and a wrong number quietly lands users on the wrong tab. Every caller, and the order list itself, should refer to these tabs by clear names, with no change in which tab each flow opens.

In this checkout activity, FirmOrderActivity1, every route out to the order list calls MyOrderActivity.start with a literal. A confirmed payment passes 12: the 250/251 event when PayManager.pay_from is 2, and the integral (payType 0) and balance (payType 3) branches. The failure routes pass 11: the TransCode10117 failure response, onPayError, and cancelling the payment dialog, which still leaves the order created. The only link between 11 and "awaiting payment", or 12 and "awaiting shipment", is the switch in MyOrderActivity, which maps 10 to 14 onto pager positions 0 to 4 and falls back to 10 when no "type" extra is present.

I want one set of named int constants for these five values, and I'll put them on MyOrderFragment as TYPE_ALL, TYPE_PAY, TYPE_SEND, TYPE_RECEIVE and TYPE_REFUND, since the fragment is what shows each list. An enum or a Kotlin-style sealed type might look cleaner, but the value travels as an int intent extra and MyOrderActivity switches on it, so the names have to be static final ints. They can then serve as case labels, and existing intents keep working. That also means the constants must hold exactly 10, 11, 12, 13 and 14. Any drift would send users to the wrong tab without a compile error.

Here I import MyOrderFragment and replace each 12 with TYPE_SEND and each 11 with TYPE_PAY. The same substitution goes into FirmOrderActivity, VirtualOrderActivity, ExchangeOrderActivity and the four order entries in MeActivity. MyOrderActivity uses the constants for both its getIntExtra default and its case labels. The control flow stays as it is: the same conditions, the same finish-then-start order, and the same payType branches. WeChat and Alipay still hand off to mPayManager and reach the order list later through the event. A project-wide search for other start calls with literal types is still worth doing, so none are left behind.

A test should confirm that each constant still equals its old number. It should also check that MyOrderActivity started with each constant opens pager position 0 through 4 in turn, and that a missing extra opens position 0. For this screen, a success path should land on the awaiting-shipment tab and a failure or cancel path on the awaiting-payment tab.